The shared click listener that fragments, activities and dialogs throughout the app attach to their buttons has an unclear name, a_2, and a second one is called e_2. Readers cannot tell from a call site what the listener is. The class should carry a descriptive name so the many call sites read clearly.

Today ShellFragment wires its match button with a_2(this), which it imports from com.luck.picture.lib.adapter. The same class is constructed in many other places: RecentSessionFragment, TopicFragment, BaseTitleActivity, the withdrawal activities, SheetDialog, GreetingDialog, MymoneyActivity and others. It is given either the host itself or a helper object such as AuthGate or WxPayPresenter. The name gives no hint of its role. I am renaming it to SharedClickListener, and e_2 to BatClickListener, and keeping the package. That way only the import line and the constructor call change at each site. Moving the class or reworking how clicks are dispatched would widen the change for no benefit, so I am not doing either.

Behaviour stays the same. ShellFragment still reads the shell data with Gson, sets the online-user count text and attaches the listener to R.id.match. The class declaration itself has to be renamed too, and every remaining reference across both the Kotlin and Java files has to be caught. A full build is the real test. Any straggler that still refers to a_2 or e_2 will fail to compile. After that, I should tap each wired button, such as match, back and publish, to confirm it still responds as it did before.